The Axis class no longer fits the readable names its collaborators now use. It still refers to short, unclear identifiers for the chart model type, the item renderer's state and request objects and their fields, the owner-assignment and field-initialisation overrides, the value getter, and Int32 formatting. Against the renamed types it does not compile, and its overrides no longer line up with their base declarations. Axis should work against the current names so that it builds, keeps overriding what it overrode before, and reads clearly. Its behaviour must stay exactly the same.

Axis works with several collaborators through names that say nothing: a model type `bd` with fields like `jS` and a method `ar`, renderer state `ItemRenderer.a` with `iB`, `iC` and `eQ`, a request object `ItemRenderer.c` with `Yf`, `Yg`, `Yh` and `Yi`, and overrides called `cI`, `fA` and `a(et)`. Those types and members now have readable names, so every reference in Axis has to follow. Otherwise the file stops compiling, and any method whose base declaration was renamed stops overriding it.

The mapping comes from the types themselves, not from what the old code suggests. `bd` becomes `ChartModelBase`, with `timestamp` in place of `jS` and `hasStyleFlag` in place of `ar`. `ItemRenderer.a` becomes `ViewState`, with `firstFlag`, `secondFlag` and `item`. The item's fields map as follows: `jI`, `jJ`, `Ek` and `CQ` become `hoverIndex`, `pressIndex`, `dragIndex` and `marginLeft`, and `AX`, `Et` and their members become `owner`, `styleSource`, `gallery` and `markerShape`. The request fields become `text1`, `text2`, `style` and `count`. Some of these names fit their use poorly. `marginLeft` is really the running item cursor, and the item-list methods become `setItem`, `addEntry`, `removeItem` and `handleRequest`. Still, those are the names the base type and renderer declare, so I match them instead of inventing better ones that would break the overrides. I also rewrite the doc comment on `addEntry` to use the new names, so it keeps explaining why the cursor starts one step before the first item.

Some renames carry a small structural catch. The owner override used to be `a(et)` and delegated to `super.b(owner)`. Now it is `setChart(ChartHost)` and calls `super.setChart(owner)`. I need to confirm that this super call lands on the same base logic the old `b` ran, or the custom grid lines, labels and key labels could be attached to an owner the base never recorded. `fA` becomes `initFields` and still calls `U()`. `U()` loses its `@Override` because nothing in the base declares it under that name any more; I should check that the base's own initialisation doesn't expect a differently named reset that Axis used to supply. `cI` becomes `getValue` and still boxes `hitValue`.

Formatting calls change from `Int32.bS(...).g(info)` to `.ToString(info)`, both in `handleRequest`'s fallback label and where the range end is measured. The custom grid line pass reads `gridArgs.bounds` instead of `gridArgs.T`. The private `GridArgs` holder and its constructor take a `ChartModelBase`.

The logic itself must not move. The range set-up still chooses between `minWidth`/`maxWidth` and `0`/`columnIndex - 1`, swaps the pair when the first flag is set, and steps by -1 or 1. `handleRequest` still stops when the cursor equals the end index, then advances, hits, adjusts and disables the item. It still forces marker shape 1 under the same mask test, and it keeps the same order of label sources: data labels, then numeric X values, then key labels, then the localized `LegMask.Values` with a 1-based index.

Other callers of the old Axis names will need updating too, since anything that called `isItemListEnabled`, `beginItems`, `nextItem` or `endItems` by name now has to use the new ones. A test should walk the items through `addEntry` and `handleRequest`, in both directions and with the second flag on and off. It should pin the produced indices and the `text1`/`text2` fallbacks, including the 1-based mask text. It should also confirm that `setChart` still attaches the grid lines, labels and key labels to the owner, and that `initFields` still replaces `fontSettings`.